LanguageUpdateAction, like its sibling callbacks, declares its state fields and constructor against the local MutableState2 type, and its unit local against ab5. Other code now passes Compose's MutableState and expects kotlin.Unit, so this class no longer fits. It should use the standard Compose and Kotlin types so callers can share state objects directly.

Today LanguageUpdateAction keeps two MutableState2 fields, sourceState and resultState, takes them through its constructor, and in its callback copies both into locals before switching on opcode. It also holds ab5.a in a local typed as ab5. The neighbouring classes (ChannelPreviewCollector, StateTransitionTask, StateActions, ActionTask4) are moving to androidx.compose.runtime.MutableState and kotlin.Unit in the same pass. Left alone, this class would be the odd one out, and any caller building it with a Compose MutableState would not compile.

I will retype the fields, the constructor parameters and the two locals to MutableState, and import it together with kotlin.Unit. I will only change the declared type of the unit local. It still takes its value from ab5.a, as ChannelPreviewCollector and StateTransitionTask do, so what the callback returns does not change. That relies on ab5.a being assignable to Unit, which still needs a look. The getValue/setValue calls in the opcode cases should resolve the same way on MutableState, but that needs checking too. A test should build the action with Compose state for a few opcodes and confirm that resultState updates and that the unit value comes back.